When two fuel pump reservations are started close together, the second request overwrites the first before its fetch runs, so both fetches can send the same request and the first caller's reservation is lost or mixed up. Each call to initiateReservation should have its fetch use exactly the request that was passed in, and its listener should be attached for that fetch. Overlapping reservations need to stay independent so users get the reservation they asked for.

Right now initiateReservation stores requestSM in the shared request field as soon as it is called, then launches in GlobalScope and, on Dispatchers.IO, adds the behavior listener to the cache and calls fetchNow. fetchSync takes no arguments and reads the field, so the field is the only way to pass the request in. If a second call comes before the first coroutine reaches fetchNow, the field already holds the second request, and the first fetch reads the wrong one. The existing comment even admits this. Making the field volatile or copying it would not help, because the problem is the gap between writing the field and the fetch reading it. I will use a coroutine Mutex on the facade and do three things inside withLock: assign request, add the listener, and call fetchNow. Each fetch then sees its own request. A Mutex fits better than synchronized because the work runs inside a coroutine. It also keeps the listener-then-fetch order so behavior hears about its own fetch.

The lock only covers what happens before fetchNow returns. Whether fetchNow finishes the read of request synchronously, or hands work off that reads the field later, still needs a look in the cache. Listeners from earlier calls stay attached and may also get later results. This change does not address that. A test should fire two initiateReservation calls back to back and check that the fetch sees each request exactly once.